The XRF host-list class is hard to read and maintain because its variables have meaningless names. The cached list of reflector numbers is called `str`. The preference set is `H`, loop variables are `g`, `i`, `j`, `y`, `k` and `q`, and `fill_From_Database` keeps a `result` flag that is never anything but true. The sibling REF and DCS host classes and the download task are getting the same clean-up. This class should read as clearly as they do. Its behaviour, logging and public methods must stay exactly as they are, so that callers and the list adapter notice no difference.

Today `fill_From_Database` reads the "XRFHosts" string set from preferences into a set named `H` and walks it with `g`. For each entry longer than one character it splits on whitespace and puts the first token as key and the second as host into `mapNG`. An `ArrayIndexOutOfBoundsException` from a single-token line is logged and skipped. It then makes `mylistNG` hold just that shared map. It starts with `boolean result = true` and returns `result`, and nothing ever reassigns it. The flag adds nothing, so the method can simply return true, and the result is the same.

`xrf_to_string` caches a sorted `Vector` of three-character XRF numbers in the static field `str`. If that vector is non-null and non-empty, it notifies `MainActivityFragment.XRFLISTAdapter` and returns it. Otherwise it rebuilds the vector from the keys starting with "XRF", taking `substring(3, 6)`. The name `str` suggests a single string rather than a list of reflector numbers. I'll rename it `xrfNumbers`, matching the `refNumbers` and `dcsNumbers` fields the sibling classes get in this same clean-up. Inside the loop, `temp`, `i` and `j` become `keys`, `map` and `key`. In `search_XRF`, `y`, `k` and `q` get the same `map`, `keys` and `key` names, so both methods read alike.

I'm deliberately keeping the work to renames and dropping the dead flag. The code invites deeper changes. The whitespace split is done repeatedly per entry, `search_XRF` loops over keys when a direct map lookup would do, and `substring(3, 6)` throws on keys shorter than six characters. Any of those would change behaviour or exception paths. The existing comments already document the short-key throw and the single-map invariant, and this change should stay mechanical so it's easy to review alongside the REF, DCS and download-task edits. The log tags and messages, including "STR is groot", stay as they are so log filtering keeps working.

The edge cases are the ones the code already has, and they must survive the rename unchanged. An empty cached vector is still rebuilt. The adapter is still notified only on the cached path. A line with no hostname is still logged and skipped. `mapNG` is still not cleared before filling, so earlier keys persist. Because `xrfNumbers` is private, no outside code refers to the old name. Still, I should search the project for any remaining `str` uses within this class, and for reflection or the like, before concluding.

Nothing else depends on the local names. The public signatures of `fill_From_Database`, `xrf_to_string` and `search_XRF` stay the same, and their return types and values are unchanged. The parallel files get matching renames, which keeps the three host classes consistent. Those belong in the same piece of work, not here.

A test should pin down that behaviour is identical. Seed preferences with entries like "XRF001 host", a single-token line and a one-character line. Check that `fill_From_Database` returns true, that `mapNG` holds only the valid pair, and that `xrf_to_string` returns the sorted three-character numbers. A second call should return the same vector instance. `search_XRF` should return the mapped host for an exact key. The adapter notification on the cached path probably needs a stub of the static `XRFLISTAdapter`, or that call has to be exercised inside an instrumented environment.